The file-reading helper in MimePart uses a hand-written stream copy loop with manual try/finally cleanup. That is verbose, easy to get wrong, and out of step with modern Java. It should become a simpler, standard-library-based read that returns the same bytes.

Right now readFile sizes a ByteArrayOutputStream from file.length() and opens a FileInputStream. It copies 4096-byte chunks until read returns -1, closes the stream in a finally block, and returns the buffer's contents. All of that is boilerplate the JDK already provides. Files.readAllBytes on file.toPath() reads the whole file and closes its own resources, so the helper shrinks to one line. The ByteArrayOutputStream and FileInputStream imports go away, and java.nio.file.Files comes in.

Behaviour should match for ordinary files. The signature still declares IOException, so callers don't change. One difference is a missing file: it now probably raises NoSuchFileException rather than FileNotFoundException. Both are IOException subclasses, but any caller catching the specific type still needs a look. A test should check that the returned bytes match the file's contents exactly, including an empty file and a file larger than 4096 bytes.